On the Recommendation, Search_list and Bookmark screens, tapping a restaurant row's call button asks for the phone permission, but granting it does nothing: no call starts. Home and MainActivity already call once permission is granted. These screens should behave the same way.

RestaurantViewModel builds a PermissionHelper for CALL_PHONE with request code 100. It only starts the call in the helper's onPermissionGranted callback, and the helper gets the answer only if the host activity forwards onRequestPermissionsResult to it. Today the view model hands its helper only to Landing_page and MainActivity. Recommendation, Search_list and Bookmark host the same rows, but they hold no helper and don't forward the result, so the grant is dropped. I'll give each of those screens a public permissionHelper field and an onRequestPermissionsResult override. The override calls super and then forwards to the helper when it is non-null. In the view model I'll add matching instanceof assignments. This copies the existing per-activity pattern rather than introducing a shared base class, which keeps the change small. A base class is probably neater but touches more screens.

For the test, I'll reuse callAfterGrant, which taps a row, grants the permission and expects the call. To reach the Recommendation activity, RecommendTest.recommendations needs to remember the last screen it opened. The test should pin down that row 1 (Ramen Ichiban) dials tel:+33140000002 after the grant. Search_list and Bookmark probably deserve similar tests later.